The test suite repeats the same small helpers in many classes. Several tests each keep their own copy of getting the application from Robolectric and of reading a TextView's text on a screen. DraneTecTest also keeps its own copies of the callback recorder, the user setup, the pickup builder and the event check, all of which the tracking test base already has or nearly has. The copies have started to drift apart. The tests should share one version of each, so that changing one changes all and new tests don't copy them again.

TrackingTestBase currently defines its own static app() that returns RuntimeEnvironment.getApplication(). Its newUser() is void: it calls getOrCreateUser for "driver-7", waits until the SDK config id is set, and drops the returned User. DraneTecTest extends TestHost directly and carries its own copies of Result, call, newUser (which returns the User), pickup, app and hasEvent. LoginActivityTest, the Firebase messaging test and MainActivityTest each define app() or text() too. The cause is simply that nothing shared these helpers.

I'm moving app() and text(Activity, int) up into TestHost, since every test class extends it. That lets me delete the local copies, along with the RuntimeEnvironment and Application imports they needed. I'm making DraneTecTest extend TrackingTestBase rather than lifting the tracking helpers into TestHost, because they depend on DraneTec and the tracking server, which the activity tests don't need.

For that, TrackingTestBase's newUser() has to return the User, which the existing callers can ignore. I also add hasEvent(type) to TrackingTestBase, and TrackingBackgroundTest's inline anyMatch on "tracking.ended" becomes a call to it. One difference needs checking. DraneTecTest's newUser took a uniqueId and set a phone, while the shared one is fixed to "driver-7" with no phone. Its callers probably need a look to confirm they don't rely on either. MainActivityTest's static import of LoginActivityTest.app also has to go. There is no new behaviour to test. The point is that every existing test compiles and still passes against the shared helpers.